The generated injection factories, such as GetListOfZonesNearBy_Factory, import Provider (and Preconditions and Retrofit) from an unclear `unnamed` package and implement that Provider directly. They should use the real Dagger, javax.inject and Retrofit types so the project compiles and Dagger recognises them as factories.

Right now GetListOfZonesNearBy_Factory implements a Provider from `unnamed`, and the same import is used for its fields threadExecutorProvider and postExecutionThreadProvider. Other factories across the project have the same problem, and the module factories also pull Preconditions and Retrofit from `unnamed`. That package is probably not a real dependency, so these classes probably do not resolve.

My fix is for the class to implement dagger.internal.Factory<GetListOfZonesNearBy> and for the fields to use javax.inject.Provider. Factory is the type Dagger-generated factories implement, and it probably extends javax.inject.Provider, so get() would still satisfy the contract. Simply repointing Provider to javax.inject would drop the Factory marker. Some factories use raw types and I leave those alone. The other factories and modules need the same swap, which is why the module factories also move to retrofit2.Retrofit. A build that compiles the DI graph and injects GetListOfZonesNearBy is the test that pins this down.